When a recycled employer-photos row in the job view is rebound, its horizontal photo list piles up more scroll listeners and more divider decorations each time. That causes repeated load-more calls and dividers that keep getting wider. Each bind should leave exactly one of each.

Right now the bind in JobEmployerPhotosModel calls addOnScrollListener with a fresh EndlessRecyclerViewScrollListener and addItemDecoration with a new PhotoDividerItemDecoration on holder.photoRecyclerView. The comment even notes that these stack on a recycled holder. Epoxy reuses holders, so after a few rebinds one scroll triggers onLoadMore several times, and the divider spacing compounds. I could try to keep and reuse a single listener and decoration per holder. That would mean adding state to the holder. It is simpler to clear before adding. RecyclerView provides clearOnScrollListeners, and for decorations I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero.

The scroll-listener add sits inside a branch. When that branch is skipped, nothing clears the old listener, and it keeps pointing at a stale layout manager. That path probably needs a look. Decorations get cleared on every bind. I'll update the comment to match. A test should rebind one holder twice and check that there is one decoration and that a scroll to the end produces a single onLoadMore.